The dividends screen currently reuses the stocks-summary screen's layout. Because of that, it shows two loading indicators at once: a centred progress view inside the list and the pull-to-refresh spinner. The screen's structure is also tied to a layout that belongs to another feature, so any change to the summary screen can silently break dividends. I want the dividends screen to have its own layout. It should show one loading indicator, the pull-to-refresh spinner, both on first load and on refresh. Error messages should still appear when loading fails.

Right now DividendsFragment inflates FragmentStocksSummaryBinding and reaches into its included layoutRecyclerWithProgress block for the recycler, the progress root and the errorMessage view. On start it makes the progress root visible. In the progressLiveData observer it toggles that progress view with Result.Loading, and it only ever turns binding.refresh.isRefreshing off, on any non-loading result. A manual pull therefore shows the swipe spinner, and the centred progress view can show while it is spinning. Initial load uses the centred view instead of the spinner. The root cause is that the fragment borrows a layout designed for the summary screen.

I'll give the fragment a dedicated FragmentDividendsBinding. Its recycler, refresh and errorMessage sit directly on the binding, and the nested progress include goes away. On start I set refresh.isRefreshing to true. The observer then drives the spinner entirely from the result: true while Loading, false otherwise. I could keep the old binding and just hide list.progress, but that leaves the coupling to the summary layout in place. The new binding is generated from a new layout file, which I still have to create. It must contain views with the ids filter, recycler, refresh and errorMessage, because the fragment still hides binding.filter. Probably the simplest layout is a SwipeRefreshLayout holding the RecyclerView, plus the error TextView. I should check that nothing else relied on the summary layout being shared.

Edge cases: if progressLiveData emits a non-loading value before the first load, the initial spinner turns off early. Setting isRefreshing from the observer keeps the spinner consistent in either order, though. On error the spinner stops and errorMessage shows the exception message. A test should confirm that a Loading result shows the spinner, that a Success result hides both the spinner and the error, and that an Error result shows the message text.